The app's shared global object hands out the encryption key, the initialization vector and the user's password through accessors named as if they returned an auth token, a last-error string and a user name. Every screen that encrypts or decrypts entries, or builds server requests, reads these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller, this e-banking detail screen included, should use those names. Behaviour must not change.

Right now this e-banking detail screen decrypts the title, bank name and other fields with a key from appGlobal.getAuthToken() and an IV from appGlobal.getLastError(). Its two request builders put appGlobal.getUserName() under "EmailPassword" and the concatenation getAuthToken() + getLastError() under "RandomString". The local names key and iv show what these values really are, but the accessor names suggest something else. A reader could easily take getLastError() for an error message or getUserName() for a display name and misuse them.

I am giving the accessors accurate names: getEncryptionKey(), getInitVector() and getUserPassword(). I am not adding wrappers or leaving the old names in place as aliases. Two sets of names for the same fields would keep the confusion going, and with a clean rename the compiler reports every caller I miss. The renamed methods probably still return the same stored fields, so the payloads stay identical. "RandomString" is still key followed by IV, in that order, and the JSON keys and the titleIntentKey id lookup do not change.

The same substitution has to go into every other caller: the credit card, mail, networking and other-entry screens and their detail views, and whatever other places still need a look. The application class that defines these accessors has to change as well. In a few files the local variables are still called authToken or lastError. Renaming them is optional, and I will keep their values as they are. A useful test checks that an entry encrypted on a create screen still decrypts on this detail screen, and that the request JSON has the same "EmailPassword" and "RandomString" values as before.